The view binding classes across the health, mall, scale, rope, running, community and other modules point at per-module R classes and a `R.ViewIds` holder. Resources are now merged under the single `com.fenvatia.scale` package, and id constants live in the standard `R.id` class. As things stand the bindings do not resolve their view ids. They need to compile against the unified R and look up their children correctly again.

ItemHealthHabitRecentWeekBinding imports `com.fenvatia.haoqing.health.R` and reads `R.ViewIds.ll_content`, `R.ViewIds.tv_days_num` and `R.ViewIds.tv_week_name` inside the labeled `missingId` block. Each failed lookup breaks out so the error can name the missing id. With resources consolidated into `com.fenvatia.scale`, both the old import and the `ViewIds` nested class are wrong. The fix is to import `com.fenvatia.scale.R` and use `R.id.*`, which is what Android generates for view ids.

I could add a shim `ViewIds` class or keep the per-module R packages, but that would hide the real layout of resources. It would also leave these bindings unlike every other binding. So I am making the same mechanical edit in every sibling binding: drinks, coupons, weight toast, rope, running, taldalix, community and the rest. Imports of non-R classes such as BubbleWaveLoadingView stay as they are. The lookup order and the break-on-null logic do not change. The thing to pin down is that `bind` resolves all three children from an inflated item_health_habit_recent_week. When a child is absent, it should still throw with that view's resource name.